The Robolectric test base class can bring up the project viewer, but the tests cannot do anything on its pages after that. No test can select a page, find its list, read a row's displayed value, tap a row, or open a row's context menu and pick an item. The device-screen test writes its own long-press-and-menu code instead. We need project viewer tests for reading groups, reading registers, reading the version and changing registers, and those tests need these row-level interactions to be shared.

The fake meter also has to expose one more holding register, so the screens that read it get a defined value.

Today AppTest prepares a simulated meter with a few holding registers. It can connect through the device screen until a ProjectViewerActivity is on top. Its only list helper is rowOf, which scans a ListView adapter for a row whose caption text equals a string or starts with it followed by a comma. Beyond that, each test does its own view work. DeviceScreenTest's contextItem builds the row view, calls the long-click listener directly, then passes a RoboMenuItem to onContextItemSelected.

The project viewer uses a ViewPager, and every page holds a ListView. To get a page's list I first call setCurrentItem and let the host idle, so the page is created. Then I need a reliable way to find that page's list. Looking it up by id is risky, because several pages probably share one layout, and pager children are not ordered by page index. ProjectViewerActivity.getAdapterArray() already gives the adapter for each page. So I walk the pager's view tree and match a ListView whose adapter is that same object. That matches on identity rather than on position. If nothing matches, the test fails with a clear assertion naming the page number, instead of a later null dereference.

On top of rowOf I add a few thin helpers. row rebuilds a row view. value reads the text of that row's R.id.value. tap performs an item click and then idles. menu does the long-press-then-context-item sequence for any Activity and idles afterwards. It generalises what DeviceScreenTest does today, so that test's contextItem collapses to one call and stops importing RoboMenuItem. Calling the listener directly, rather than simulating a touch, keeps things in step with how the device screen is already exercised. Idling after each action means callers only have to wait on the asynchronous meter response.

One thing to watch: row and value call getView with a null convertView, so they read a freshly bound view each time. That is what a waitUntil poll needs, because a fresh view reflects the adapter's current data. Tests that wait for "..." to clear depend on this. I also set register 400015 to 0 in the fake meter. It is probably read as part of a settings group, and an undefined register would stall or fail that read. While I'm here, the inline android.widget.TextView in rowOf becomes a plain import.

The new ProjectViewerTest should pin down several things. The current and settings groups show typed values after connect and after a page switch. A tap re-reads a single register. The context menu's read-group and read-version actions update the rows. Modifying a holding register writes it to the meter and reads it back. DeviceScreenTest must keep passing with the shared menu helper.